Several activities keep a cached application context in a field with the terse name appCtx. Other activities use different names for the same thing, and appCtx sits right beside fields such as context and activityContext, so readers can't tell at a glance which context a call receives. The invite-friends screen is one of these, and so are the exchange, app list and history record screens. The field should have a full, self-explanatory name that is the same in every activity. Nothing the user sees should change. Network checks, toasts and server requests must keep getting the application context as they do now.

Today InviteFriendsActivity sets activityContext to this in onCreate and sets appCtx from getApplicationContext(). appCtx is then passed everywhere the code should not hold the activity: the Points requests in loadSugarRewards, the share-code load, the GUO_RATIO config load, NetworkUtils.isNetworkConnected in onRefresh, and the toast shown when starting the share intent throws. The behaviour is fine. The problem is readability. "appCtx" is an abbreviation standing next to activityContext, and in ExChangeActivity it is declared on the same line as context, so the two kinds of context are easy to mix up when editing.

I plan a pure rename to applicationContext, done the same way in ExChangeActivity, AppListActivity, HistoryRecordActivity and the other activities using the same pattern. The code suggests another option: drop the field and call getApplicationContext() at each site. I'm not doing that. It would spread many small call changes across files and make the diff harder to review as behaviour-neutral. Keeping the field keeps the assignment in one place, whether that is onCreate here or initContexts in ExChangeActivity.

The main hazard with this name is shadowing. The class inherits getApplicationContext() from Context, but no inherited field is called applicationContext, so a private field with that name shadows nothing. I still need to check each class, including anonymous listeners and inner Runnables, for a local variable or parameter already named applicationContext, since one would silently win over the field. I also want to confirm that no subclass or other code reaches appCtx reflectively or through package access. The fields are private, so probably nothing does. Every use has to be renamed in the same edit, or the build breaks, which at least makes a missed site obvious.

This doesn't call for a new behavioural test. What matters is that the project compiles and that a search for appCtx finds nothing afterwards. A quick manual check would cover the offline refresh toast, the invite-code load, and the no-weblink-apps toast on this screen.